Clicking a button inside a table cell, such as a plugin's Uninstall button, sometimes fires the button's action twice for one click. For Uninstall, that means the user is asked twice. One click should run the action exactly once, whenever the press and release arrive.

Right now getTableCellEditorComponent schedules button.doClick() so the button's action runs and editing ends. It then returns editingButton as the editor component. The trouble is that JTable, after starting the edit on a mouse press, hands the same click's mouse events on to the editor component it just installed. If the release reaches a real button that was pressed, that button fires too. So one physical click triggers both our doClick and the forwarded events, and the Uninstall listener gets asked twice. This is most likely when press and release are queued together.

I could try to filter or swallow the forwarded events on the button. The simpler fix is to return the plain empty JLabel instead, which ignores mouse events. Then only our scheduled doClick presses the button. The class comment should say why the editor is not the button. I don't see a visual cost, since editing stops at once. I also need to check what still uses editingButton.

A test should post pressed, released and clicked events for the Uninstall cell of a PluginTable in one burst, then assert the uninstall listener ran exactly once.